MainActivity cannot be built against the AndroidX, Material and Google Mobile Ads libraries. It calls methods that those libraries do not have, such as `m()`, `i0()`, `v().x()` and `h()`. Because of this the app cannot start, and the planned Robolectric start-up test cannot run. The goal is for the activity to compile and behave as its comments describe:
- the toolbar title and colour are set,
- the drawer is wired up,
- Home is shown at launch,
- each drawer entry switches to its screen,
- the dialog ad loads.

Also, the "Meaning" screen already has a handler, but it never gets a labelled drawer entry. It should appear in the drawer.

Right now almost every framework call in this activity uses a short name whose meaning is unclear. Examples are `fm.m()`, `fm.i0(tag)`, `transaction.g/c/l/o/u/h/i/r`, `v().x()` and `v().q()`, `toggle.i()` and `drawerLayout.h()`. The drawer toggle overrides `a(View)` and `b(View)`, and the ad builder ends in `.a()` and `.c()`. None of these match the public AppCompat, Fragment or ads APIs, so the class does not compile. The nearby comments and the way the calls are used make the intent clear enough to recover each name. The tag lookups feed `instanceof` checks, so `i0` is `findFragmentByTag`. `v()` is `getSupportActionBar()`, and its `x` sets the title while `q` sets the background drawable.

The fix is to map each call to its real API name. I will not restructure the navigation logic. The comment on `removeAllFragments` says HomeFragment is handled with a different transaction call from the other screens, so I keep that split. Home becomes `hide`, the other screens become `detach`, and the whole thing is committed once. In each branch of `onNavigationItemSelected`, the reuse path becomes `attach` and the fallback becomes `add` under the same tag.

The two commit calls are separate names, `h()` and `i()`, so I keep them as two different calls. The launch transaction in setup uses `commitAllowingStateLoss` and does a `replace` of `content_frame` under "HomeFragment". The navigation and clearing paths use `commit`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, and they keep calling super. Then come `syncState`, `closeDrawers` and `AdRequest.Builder().build()`.

Rewriting this as a single generic "show screen by tag" helper is tempting, since every fragment branch follows the same pattern. However, that would change behaviour while the goal is only to make the code build. The Home branch also differs: it calls `show` after attaching or adding. So I keep the branches as they are.

The menu builder assigns each entry its index in `AppConfig.menuItems` as both id and order. The handler then looks the entry up by that id. Its if-chain has no case for "Meaning", so that entry never gets a labelled item, even though the handler has a full Meaning branch backed by `LyricsMeaningFragment`. I add a case that labels it with `R.string.meaning`. That string resource probably still has to be added in every language's resources, and I need to check that.

The Meaning branch still sets the toolbar title from `R.string.lyrics`. The Home branch passes `fragment` to `show` even when the lookup found nothing and a new HomeFragment was added instead. Both are worth a separate look, but I am leaving them out of this change.

Other classes in the same module have the same kind of naming problems. CartoonChalisaActivity is one example, along with its banner and interstitial ad types. The screens the menu refers to, such as LyricsFragment and AlarmFragment, have to exist as real Fragment subclasses so that the `instanceof` checks and `new` calls resolve.

A Robolectric test should launch MainActivity and answer the language dialog. It should then assert four things:
- The toolbar title equals the Home string.
- `content_frame` holds a HomeFragment under the tag "HomeFragment".
- The drawer menu lists every configured entry, including the Meaning label.
- Selecting an entry switches to the fragment found under that screen's tag.

Selecting the same entry twice should reuse the existing fragment rather than add a second one.